The shared game context is fetched through a separate, oddly named class, `GameContext2`, even though what it hands back is a `GameContext`. Having two names for one thing confuses readers and invites drift. Callers such as the challenge rules, wave spawner, card handlers, trophies and abilities should get the context from the context type itself, with behaviour unchanged.

Right now `ChallengeRules` reaches the prophecy board and entity manager through `GameContext2.get()` in `isChallengeComplete`, and the entity manager alone in `applyRecoilToAll`. `WaveSpawner` makes the split obvious by writing `GameContext holder = GameContext2.get()`, so the accessor class returns a `GameContext` and only adds a second name. I want every caller to go through `GameContext.get()` and to import `game.GameContext` instead. I could keep `GameContext2` as a thin alias that delegates, but that keeps the confusing name alive. A straight rename of each call site is mechanical and leaves the fields being read (`prophecyBoard`, `entityManager`, `version` and the rest) exactly as they are.

Many classes read the context in field initializers, so the lookup still happens at construction time as before. That holds only if the new accessor returns the same instance the old one did, and I need to check that before switching. Beyond the files already in front of me, I'll search the project for any leftover `GameContext2` reference. A compile catches most misses. A test should pin down that `GameContext.get()` returns the single shared instance, and that `isChallengeComplete` still returns false whenever the difficulty isn't `Cultist.Challenge`.